The J5 request helpers in HttpRequester (getSync, postSync, putSync, deleteSync, jsonPostSync, postByteSync, putByteSync, createParametersList) only accept path and form parameters typed exactly as lists of string-to-string KeyValuePair. Callers that build their lists with a looser or different element type cannot hand them over without copying or casting at every call site. The helpers should accept such lists as they are. Path placeholders should still be filled from each pair's key and value, with non-string values written out as text. Requests should otherwise go out exactly as they do today.

Right now every public entry point in HttpRequester declares its pathParams and params as List<KeyValuePair<String, String>>?, and all of them except createParametersList funnel into the private requestJ5. That method builds the URL from base and path. It replaces each "{key}" placeholder with the pair's value, or an empty string when the value is null. Then it hands params to HttpManger's getSync, putSync, deleteSync or postSync depending on the mode, or posts the JSON body when one is given. The strict element type is the only thing stopping callers whose lists are typed differently, for example with non-String values or with a wider element type, from using these helpers directly.

I want to widen the parameter types to List<*>? on every public method and on requestJ5. I also want the path-parameter loop to read each element as KeyValuePair<*, *>. The placeholder text stays "{" + key + "}", and the replacement becomes value?.toString() ?: "". String values come out exactly as before, a null value still becomes an empty string, and something like an Int id now turns into its text. This is the one place where the element type actually matters inside this class, so it is the one place I convert properly rather than cast.

For the form parameters, HttpManger's methods still expect List<KeyValuePair<String, String>>?. I can't widen those from here, and rebuilding the list element by element would mean deciding what to do with every odd element. So I do a single unchecked cast to that type inside requestJ5 and pass the result on unchanged. The list reaches HttpManger as the same object the caller gave. createParametersList gets the same treatment: it returns the given list, or an empty ArrayList when it is null, cast to the pair type. This is a real limitation. Form elements that are not string pairs are not checked here, and any mismatch only shows up wherever HttpManger reads them.

The defaults for null params stay as they are. getSync still passes null through to HttpManger. postSync with a base, putSync and deleteSync with a base still substitute an empty list, which now needs an explicit ArrayList<KeyValuePair<String, String>>() because the target type no longer lets Kotlin infer the element type. postByteSync, putByteSync and jsonPostSync pass params or null through exactly as before. The JSON path is untouched.

A few edge cases. A pathParams element that is not a KeyValuePair, or a null element, will fail the cast in the loop and throw there instead of being skipped. That is probably fine, but it is worth knowing. Keys are still concatenated directly, so a non-string key is rendered through its toString(). On the caller side, widening a parameter type is source compatible for existing Kotlin callers. Java callers will see List<?>, which accepts anything they passed before. I should still look over the call sites for overloads of these names that could become ambiguous. The overloads of getSync, postSync and deleteSync without a base delegate to the base overloads, so they need the same widening to accept the looser lists too.

Tests should pin down several things. A String path value replaces its placeholder exactly as before, an Int value appears as its decimal text, and a null value gives an empty segment. With null params, getSync forwards null while postSync, putSync and deleteSync forward an empty list. createParametersList returns the very list it receives, or an empty one for null. A string-pair form list reaches HttpManger unchanged for each mode.